The restore password screen's editor-action handler checks for the Done key with a bare number, 6. That is hard to read and easy to get wrong. The check should state its intent plainly, while pressing Done on the keyboard still submits the form exactly as it does today.

In RestorePasswordFragment, onEditorAction compares actionId against the literal 6. When they match, it calls performClick on submitButton through the FragmentRestoreBinding cast of componentContext. It then falls through so the default editor handling also runs. The comment above it explains that 6 means the Done IME action. The code needs that comment only because the number says nothing by itself. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. I won't add a local constant, which would just repeat the framework's value.

Behaviour stays identical because the constant's value is 6. The return value and the cast are untouched, so other action IDs and the default handling are unaffected. The comment's first sentence becomes redundant and could be trimmed later. A test should check that an editor action with IME_ACTION_DONE triggers a submit click and that other action IDs do not.